When stock is shipped out through single-sided outbound (单方出库), the recalculated total quantity and pallet number for a storage location are wrong if another warehouse has a location with the same code. The totals and the pallet-clearing decision should count only stock in the same warehouse and location.

For each inventory record being shipped, the code deletes the cpkcxx row and then refreshes kwjbxx. The refresh sets zsl to the summed sl of cpkcxx rows, and it clears tpbh when no cpkcxx rows remain. Both subqueries filter on kwbh alone, while the outer UPDATE targets rows by ckmc and kwbh together. Location codes are probably reused across warehouses. If they are, the location in warehouse A picks up quantities from warehouse B's location of the same code. Its pallet number also stays set even after it has been emptied.

The fix is to add the ckmc condition to both the SUM subquery and the EXISTS subquery, so they match the outer WHERE clause. The params array grows to six values in positional order: ckmc and kwbh for the SUM, ckmc and kwbh for the EXISTS, then ckmc and kwbh for the target row. The ISNULL default of 0 and the CASE that nulls tpbh stay as they are. Other places that recompute kwjbxx totals probably have the same kwbh-only pattern and still need a look. A test should set up two warehouses sharing a kwbh and ship out the last stock from one of them. That location should then show zsl 0 and a null tpbh, and the other warehouse's location should be unchanged.